The market-list screens (the shipped top-rank and index lists, grouped by exchange) have nowhere in the user's settings to keep those lists or each market's current trading status. Without that, the selector can't show the lists grouped by exchange in order, can't look a list up by its symbol, and can't check a market's status by its code. This is needed so the market-list and chart work for issue 10 can build on one shared source.

SettingsProvider today holds the user's settings and a single selection object, and nothing about market lists. Other code is moving to item.SelectableItem, where a list's group is groupID, and TwoPaneSelector now reads groupID and imports settings.SettingsProvider. That selector needs the lists for a given group and the set of groups. SecurityInfo now carries marketCode and tradingStatus, so a status map keyed by market code fits.

I'll add a public marketStatuses HashMap with a getMarketStatus lookup. I'll also add an items list of SelectableItem with setItems, getItems(groupCode), getItemGroups and findItem. Parsing probably fills the list off the UI thread, so each access locks on items, and getItems and getItemGroups return fresh copies so callers can iterate without holding the lock. I'm keeping the order as the lists arrive rather than sorting. getItemGroups keeps first-seen order via contains, which is fine for a handful of exchanges. groupID defaults to Short.MIN_VALUE, so an unset item forms its own group, and that may need filtering later. findItem matches on symbol only. Its exact flag is unused for now, and it returns null when nothing matches.

A test should cover these points:
- setItems replaces any earlier list.
- getItems keeps input order within a group.
- getItemGroups lists each group once, in order of its first list.
- findItem returns null for an unknown symbol.
- getMarketStatus returns null for an unknown code.